On the home page selection screen, tapping a banner or item whose link cannot be read as a book id does nothing at all, so announcements and other web links are dead. Those links should open in the in-app web page view with a "公告" title. Separately, tapping the check-in (punch) entry can crash when the app is not allowed to read the device id. It should still open.

Right now, link handling strips "book" and "index.html" from the URL and passes what is left to Integer.valueOf. If that gives a whole number, Xs8_News_Corver opens with it as the bid. Anything else throws, and the catch block is empty, so the tap is quietly lost. The comment even says the tap does nothing. The fix goes in that catch. I build an intent for Xs8_News_UserInfo_DuiBa, the activity already used for web pages, and pass "titleName" as "公告" and "myUrl" as the original url, not the stripped string. I still need to check that those two extra keys match what DuiBa reads. I considered a regex check before parsing, but the catch already marks the "not an id" case, along with anything else thrown inside the try, so I keep it there.

For the punch URL, tm.getDeviceId() can throw SecurityException when the phone-state permission is missing, probably on newer Android versions with runtime permissions. I wrap that call, fall back to an empty string, and still append device_id, so the parameter layout stays the same. A test should check three things: a numeric book link opens the cover, a non-numeric link opens the web view with the unstripped url, and a punch tap without the permission builds "?device_id=&client_auth=" instead of crashing.